When an updated Samsung Health record's upload fails, the retry does not upsert it again. The queued record loses its "updated" marker on the first attempt, so the retry falls into the update or post path. Retries should keep the same upsert behaviour, and the marker must still never be sent. Separately, saving the session should not leak the file stream when a write fails.

Right now, when session.current is a Routine record or a Samsung Health record whose "shealth_is_updated" extra is set, the upload code strips that extra from the extras map and then calls recordClient.updateActivity. The removal works on the same object that stays queued in session.current. If the upload fails and gets retried, the condition no longer matches a Samsung Health record. It then goes to the getRecordId() update branch or to a plain post, either of which is probably wrong for a record that must be upserted. The removal exists so the marker isn't serialized into the request body. I still need that, but only while the request is being built. So I keep the removed value, call updateActivity, and put the marker back if it was there. This assumes updateActivity serializes the record before it returns. If it serializes lazily inside an async call, the marker could leak into the body, and I need to check that. Copying the record just to drop one extra would also work, but it is heavier and VitalRecord may not have a clean copy. Routine records without the marker are unaffected because the value is null.

In saveSession, the streams are only closed on the success path, so an IOException from writeObject leaks the file descriptor. Try-with-resources closes both streams in every case while keeping the log-only failure handling. A test should show that after a failed upload of an updated Samsung Health record, the record still carries the marker and the retry calls updateActivity again. It should also show that the marker is absent from the payload that gets sent.